Several test classes each repeat their own steps for logging REC001 in on the real login screen and reaching the dashboard. The copies differ slightly: user-id casing, helpers, and what gets returned. Tests should share one login path so changes to the login flow are made in one place.

In CandidateTest, searchScreen() opens LoginActivity itself. It types "REC001" and "pass123" with the type helper, clicks btnLogin, and calls follow(login) to get the dashboard. Only then does it wait for listJobRequisitionCode to fill and click btnSearchCandidate. DashboardTest and LocalDataTest each have a private login() doing almost the same thing. DashboardTest types "REC001", while LocalDataTest types "rec001" and returns the login activity rather than the dashboard. I'm putting one static loginToDashboard() in AppTestBase, since every test class already extends it and follow and open live there.

The shared helper types "rec001" in lower case. So CandidateTest's login now depends on the login accepting that case, which LocalDataTest already relies on. After this, the LoginActivity import in CandidateTest is no longer used. The existing candidate tests should still reach the search screen unchanged. LocalDataTest's preference test then gets the dashboard activity as its context, and that probably needs a check.